When deleting a profile succeeds but the follow-up step fails, such as fetching the account again for the profile the user moves to, the app still carries on as if all went well. It reloads and sends the user to the main screen, and the delete button may stay disabled. A failure in any step should stop the flow. The user should see an error, stay on the delete screen, and be able to tap delete again. Otherwise a broken deletion looks like a finished one.

DeleteResultHandler is the callback each step of the deletion chain reports to. Right now it ignores both the result flag and the exception: onResult only looks at actionType. Type 1 chains into the first step, and types 0 and 2 reload and go to main. So when logout2 in DeleteAccountSecondStepJob reports false, the chain still runs on, and probably reaches GoToMainAction with the loading state never cleared. A refused DELETE already re-enables the button, which suggests that path is handled elsewhere. The gap is in the later steps that report through this handler.

I'll check the flag at the top of onResult. If it is false, I call viewModel.clearLoading() and viewModel.showError(...), then return before the actionType switch. The exception comes in typed as Exception?, so I pass it through when it is a ResponseException. Otherwise I wrap it with ResponseException.from("09", exception?.message), so a null or foreign exception still yields an error the view model can show. Doing this in the handler, and not in each job, covers every step that reports through it. The KDoc on the handler and the comment in the second-step job currently promise an unconditional chain, so both need updating.

The test extends the existing refused-deletion case. After the button comes back, it makes DELETE succeed and makes "GET /auth/v1/users" fail with the backend's failure body, then taps again. It waits for that call, then checks two things: no activity is started, and the button ends up enabled. The backend's defaults gain a valid users response so other tests keep their happy path.